The H5 status bar colour taken from navColorHexString works poorly. A six-digit value like "0xff3366" comes out with a zero alpha byte, so it is fully transparent rather than opaque. An eight-digit ARGB value like "0xffffffff" is silently ignored. Both forms should give the intended colour.

Right now the code takes everything after the first 'x' in navColorHexString (or the whole string if there is no 'x') and runs Integer.parseInt with radix 16. "ff3366" parses to 0x00FF3366. The top byte is zero, so as an Android colour it has zero alpha and is invisible. Eight digits with a high bit set, such as "ffffffff", go past Integer.MAX_VALUE, so parseInt throws. The catch swallows that and nothing changes. "#ff3366" also throws on the '#', and I'm keeping that behaviour.

My fix is to parse with Long.parseLong and cast to int. That way eight-digit values keep their ARGB bits instead of overflowing. When the hex part is six characters or fewer, I treat it as RGB and OR in 0xFF000000 to make it opaque. Strings shorter than six digits therefore also come out opaque, which seems acceptable. Hex longer than eight digits that still fits in a long now gets truncated by the cast instead of throwing, which is worth a look. Tests should check that "0xff3366" gives 0xFFFF3366, that "0xffffffff" gives -1, that "0x80ff3366" keeps alpha 0x80, and that "#ff3366" still leaves the status bar unchanged.